Several identifiers in the capture code carry confusing names. The on-screen GL preview view and the camera service handle both end in a stray "2" even though there is only one of each. The default video quality constant is misspelled. A trailing comment about PTS duration sits after a closing brace where it describes nothing. Anyone reading or extending the preview, pause/resume or camera code has to puzzle over these names. They should be cleaned up so the code reads plainly, with no change in behaviour.

In MediaCapture the GLSurfaceView for the on-screen preview lives in a private field called mSurfaceView2. It is created in the Open path. Only when the capture source is neither PP_MODE_OFFSCREEN_SURFACE nor PP_MODE_EXTERNAL does it get an ES 2.0 context, a CameraSurfaceRenderer, RENDERMODE_WHEN_DIRTY, and get added to the layout. Elsewhere it is read in several places. getSurfaceView returns it. setCameraPreviewSize returns -1 while it or mRenderer is null. The frame-available path calls requestRender on it, or falls back to mOffscreenRenderer. onPause and onResume queue renderer events on it. The stop check treats it and mRenderer together as "no on-screen renderer". The surface-ready sizing reads its width and height, swapped when the video orientation is not 0. Teardown removes the view and nulls it along with mRenderer.

There is only one such view, so the "2" suffix explains nothing and hints at a sibling that does not exist. The same thing happens in VideoStream, where the CameraService handle is mCamera2 and the log lines already print "mCamera=". The default-quality constant is spelled defaultVideoQualiy. Near the stat-file handling there is also a comment, "PTS duration where we did not stream anything", hanging off a closing brace that ends a method. It describes nothing there and should go.

I'm choosing a plain rename to mSurfaceView and mCamera rather than something more descriptive like mPreviewGLView. The public accessor is already getSurfaceView and the VideoStream logs already say mCamera, so the short names match what the code presents to readers. I'm not wrapping the field or changing any signature. The field in MediaCapture is private, so the rename there has no external reach. getSurfaceView keeps its name and return type, and it still returns the GLSurfaceView as a SurfaceView.

Before renaming I need to check that nothing in MediaCapture already declares an mSurfaceView field, or a local or parameter of that name in methods that touch the view. A collision could silently change which object gets paused or sized. The VideoStream field is protected, so every subclass that uses mCamera2 has to be updated along with it. I also need to confirm that no subclass already declares its own mCamera, which would shadow the base field. Fixing the constant spelling means changing VideoQuality itself and every reference, and each of those has to be found. One small visible effect is the Open log line, which will read "=Open mSurfaceView=" instead of the old text. Anyone filtering logs on that string should know.

Behaviour must stay identical. The null checks keep the same shape: the condition in setCameraPreviewSize, the mSurfaceView-or-mOffscreenRenderer choice on frame availability, and the fallback to mConfig's video width and height when there is no view. The ordering in onPause and onResume is unchanged. notifyPausing is queued before the view pauses, and on resume the view resumes before the preview size is re-queued.

Verification is mostly a clean build across the project, since any missed reference to the old names fails to compile. Beyond that, a test should check several things. setCameraPreviewSize returns -1 before a windowed Open. getSurfaceView returns non-null after layout in camera mode and null after Close. onPause and onResume still reach the renderer without errors. setZoom and setFlashState still act on the camera once it is prepared.